In getNetworkInfo, the local TelephonyManager variable is named mTelephonyManager. The "m" prefix is the convention for member fields, so readers may take it for a field. This is part of a naming cleanup in the SDK's utility code. The local should get a plain name. Behaviour and the returned string must stay exactly the same.

getNetworkInfo gets the TelephonyManager from the Context. It stores it in a local called mTelephonyManager. It then adds the network operator, the operator name, SIM country ISO, SIM operator and SIM operator name to a StringBuffer, under fixed labels, and returns the result. The variable is local to the method, but the "m" prefix makes it look like a field. That misleads anyone who scans the class for state. I am renaming it to telephonyManager and updating the five uses.

I am leaving the rest alone for now. That includes the StringBuffer and the string concatenation inside append, even though a StringBuilder would be the usual choice. Swapping those would mix a behaviour-neutral rename with other edits. The labels and their order stay the same, and so does the getter each one calls, so the output is unchanged. No caller sees the local, so no other code has to change. A test only needs to check that, with a mocked TelephonyManager, the returned string matches the same label-and-value format as today.